The sign pad code doesn't compile. ICSignPadWnd and the erase group view refer to a listener type written as OZSignPadEraseGroupVIew$OnModeChangeListener, which doesn't resolve as a real Java type. The draw/erase mode-change callback needs a proper, compilable listener type that both classes can use.

Right now ICSignPadWnd imports OZSignPadEraseGroupVIew$OnModeChangeListener and creates an anonymous instance of it in getEraseGroup. Inside OZSignPadEraseGroupVIew, the mListener field and setListener also use that dollar-sign name. Java source can't refer to a nested type that way, and the view doesn't seem to declare any such listener at all. So the type is effectively missing, even though the view already calls mListener.onModeChange(this, mode) when the mode changes.

I'll declare a public nested interface, OnModeChangeListener, inside OZSignPadEraseGroupVIew with onModeChange(OZSignPadEraseGroupVIew view, int mode). The field and setter will refer to it by its simple name. ICSignPadWnd will drop the bogus import and use OZSignPadEraseGroupVIew.OnModeChangeListener, which the existing import of the outer class already covers. Keeping the interface nested fits the callback shape the code already uses, rather than adding a separate top-level file. Other callers that use the dollar form probably need the same fix, so I'll search for it. A test should confirm that a registered listener receives the view and the chosen mode.